The app's startup step is called AppInitializer.init3. The "3" suffix says nothing and suggests there are other variants when there are not. Rename it to plain AppInitializer.init, so that the startup order in PlanetApplication and the related docs read clearly. Startup behaviour and order must stay exactly as they are.

PlanetApplication.doInit runs its steps in a fixed order. It calls WLogManager2's init, then AppInitializer.init3(this), then updates DownloadListener2 and loads the recent emotions. The doc comment above doInit names init3 and warns that it must stay ahead of the DownloadListener2 update and the emotion load. init3 is probably the only entry point, so the suffix is noise. I am renaming the method in AppInitializer rather than adding an init wrapper beside it, because a second name for the same entry would leave the confusion in place.

The call site in doInit changes, and so does its doc comment, so the ordering note keeps pointing at a real method. The test class javadoc that traces PlanetApplication to the install path also mentions init3 and needs the same edit. I still need to search the project for other callers or reflective references to init3. The order of calls in doInit does not change, so the existing install test should pass as it is. It already checks that the install runs, the aid is handed over, WLog starts, and the config is fetched.